Several screens store the shared fill-max-size modifier in locals typed as the concrete `FillElement` class, which means they import that class directly. They should depend only on the general modifier type so they don't rely on that layout class.

In `EditProfileScreen` I take `androidx.compose.foundation.layout.c_2.c`, the fill-max-size modifier, into a local typed as `FillElement`. That forces an import of `androidx.compose.foundation.layout.FillElement`. Yet the value only flows into `v.c_2.j`, then `i`, then `g`, which build `rootModifier` as a `b0.q_2`. Nothing here needs the concrete class. So the local can be typed as `b0.q_2`, the same type `rootModifier` already uses, and the import can go. This works only if `FillElement` is a subtype of `b0.q_2`. Since the field already feeds calls that produce a `b0.q_2`, that is probably true, but I'll confirm it compiles.

The same pattern shows up in `EmbedContent`, `BoxContent`, `ProfileItem`, `NotificationsPullRefresh` and `AttachedImagesContent`. Each types a fill-max-size local as `FillElement` and passes it on. They should all change in the same way so no file is left importing the class, and other call sites still need a search. Behaviour shouldn't change, because the value is the same object and only the static type widens. A compile plus the existing UI tests, if there are any, covers it.